The avatar presenters for chats and groups handle results from the conversion service by switching on bare integers: 18, 19, 26, 27, 30 and 31. A reader cannot tell what any case means without hunting through comments or the code that sends the result, and a typo in a number would fail silently. The result handling should read by meaning, such as avatar conversion finished, media conversion failed, or chat update succeeded. Behaviour must stay exactly the same.

In ChatAvatarPresenter the ResultReceiver callback switches on resultCode using raw numbers. 19 and 31 only hide progress and show the update error. 18 and 30 refresh the screen and, when a media item came back, send its external id as the new avatar. 27 refreshes and reports the error. 26 refreshes with no message. GroupAvatarPresenter has the same kind of switch over 30, 31, 26 and 27. Nothing ties these literals to whatever sends them, so their meaning lives only in the comments.

I want each case label to be a named compile-time constant held in one shared class. Judging by how the cases are handled, the names are AVATAR_CONVERT_FINISHED_CORRECT and _ERROR for 18/19, UPDATE_CHAT_CORRECT and _ERROR for 26/27, and MEDIA_CONVERT_FINISHED_CORRECT and _ERROR for 30/31. I'm using a constants class and not an enum because resultCode arrives as an int through ResultReceiver. Switch labels need compile-time int constants, and an enum would force a mapping step in every receiver. The constants must be static final ints, or the switch won't compile.

Both presenters need the import, and both switches get updated together so they use the same names. The services that send these codes probably still pass literals, and they should move to the same constants, but I still need to check them. Each constant's value must match its old literal exactly. A test should assert that 18, 19, 26, 27, 30 and 31 map to the right names, and that each presenter still takes the same branch for each code.